The app-info screen for a newly installed app works, but the code behind it is hard to read. Names like pkg_No and temp say nothing about what they hold. Some locals are computed and never used. The Toast is shown with a bare 0 as its duration, and the API check compares against a bare 22. The RAM screen and both RAM adapters have the same habits. I want these spots cleaned up so the next person can follow them without guessing, and every value the screens show must stay exactly as it is today.

In NewInstall_AppInfo, onCreate reads the "pkgname" extra into pkg_No. It fills the views only when that value is non-null, matches it against the installed packages, and passes it to getPackageSizeInfo through reflection. The name hides that this is the package the caller asked about, so I will call it requestedPackage. BusyExtMemory keeps its result in temp, which I will rename usedPercent. It still returns the integer percentage, or "1" when the catch runs. The catch shows its Toast with a literal 0 and carries a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go.

Several helpers do work nobody reads. getAvailableExternalMemorySize computes a megabyte value into temp and then returns the raw byte product. The total-RAM helper sets totalMemory to 0 and then overwrites it. The available-RAM helper stores availMem in availableMegs, which is a misleading name because the value is in bytes. It also computes percentAvail as availMem / totalMem in integer division and never uses it. I will return memInfo.totalMem and mi.availMem directly and delete the unused locals. Removing percentAvail has one side effect I accept: a totalMem of 0 would have thrown ArithmeticException there and now will not. That is almost certainly not a real case. The used-RAM percentage helper builds a String named Percentage only to return it, so it can return String.valueOf directly.

The casts are noise. getBlockSize returns an int, and assigning it to a long widens it anyway, so the product availableBlocks * blockSize is long arithmetic with or without the cast. In the byte-formatting branch, floatForm((double) size) can lose its cast if floatForm takes a double, which the other calls that pass double values suggest. I still need to check that there is no long overload, because one would quietly change which method that call picks.

In getRunningAppProcessInfo, the check SDK_INT >= 22 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the boundary is the same. I considered wrapping the repeated memory lookups in a shared helper, since this class, Ram, and the two adapters all query ActivityManager.MemoryInfo the same way. That would touch units, because the adapters divide by 1048576 and these methods return bytes, and that is a larger change than a readability pass. I am keeping each method where it is and only simplifying its body.

The same cleanup goes into the related classes so the code stays consistent. In Ram, the version check at 19 becomes KITKAT, the memory getters drop their misleading locals, and the fully qualified Debug.MemoryInfo MI[] becomes an imported Debug.MemoryInfo[] memoryInfoArray. In the two adapters, declarations merge with their assignments, getPercentageusedRam and the RAM getters return expressions directly, arg2 becomes parent, and temp becomes ramMb. The dead percentage computation in the adapters' getAvailableRam goes too, with the same edge case as above.

A test should confirm that nothing the user sees has moved. BusyExtMemory should return the same integer percentage for known total and free sizes, and "1" when the catch runs. The RAM getters should return bytes in this class and whole megabytes in the adapters. getRunningAppProcessInfo should take the AndroidProcesses branch at API 22 and above, and the platform path below that. The byte formatter should produce the same strings around each unit boundary, especially values under one KB.